The searched-text handoff into the note and list screens depends on the string key "argument_searched_criteria" being typed by hand in each place that reads it. A single typo would quietly stop highlighting search hits. Every reader and writer should refer to one shared key.

Right now loadNoteWithHistory in NoteActivity reads the optional search term from intent extras with the literal "argument_searched_criteria". ListActivity's loadListUiAction does the same. If the term is found, the note body is checked ignoring case, and the list screen only continues if listContainsText matches. Because the key is a bare string, the compiler cannot tell me when a reader and whoever puts the extra into the intent drift apart. A mismatch would just return null, and the search context would be dropped without any error.

So I'm adding a single ARGUMENT_SEARCHED_CRITERIA constant in the utilities package and having both readers import it. The value stays the same, so intents built elsewhere with the old literal still work. The sending side probably also uses the literal and should switch to the constant too, which still needs a look. A test should launch both screens with the extra set through the constant and confirm the search term is picked up.